Every composable that keeps state across recompositions spells out the same remember-or-create sequence. It reads the slot, checks it against the empty sentinel or a changed key, creates the value, and writes it back. This is repeated in the browse views, dialogs, the top bar, the cover image, snapshot helpers, and two private copies of a helper. The copies can drift apart, and a missed key check would quietly keep stale state. One shared way on Composer to remember a value with an optional invalidation condition should replace them, with no change in behaviour.

In BrowseViews, three places open-code remembering. `show` keys a `ServiceFactory` on `composer.changed(tab)`. `artistPage` keys a null-initialised `MutableState` on `composer.changedLong(id)`. `duplicates` keeps a `MutableState` with no key at all. Each one calls `rememberedValue()`, compares it with `ComposerEmpty.EMPTY` (or-ed with the changed flag where there is one), builds the value, and calls `updateRememberedValue`. The same shape appears in `PlaylistDialogs.rename`, `TopBarContent`, `MediaUiHelpers.CoverImage` and `SnapshotUtils.rememberUpdatedState`. `QueuePanel` and `ViewFactory` each have their own private `remember(composer, factory)`, and both handle only the empty case.

I want a single `remember(boolean changed, Function0 factory)` on Composer. It should hand off to the runtime's `ComposerKt.cache`, which already implements "reuse unless empty or invalidated." Then every call site becomes one line. Promoting one of the private helpers would not be enough, because they take no changed flag and so cannot cover the keyed sites. Adding a keyed overload beside it would still leave two code paths. Going through `cache` also keeps the slot read/write order the same as the runtime's.

Order matters in one way. The `changed(...)` or `changedLong(...)` call consumes its own slot before the remembered slot is read. At the keyed sites the new call passes `composer.changed(tab)` and `composer.changedLong(id)` as arguments, so they are evaluated before `remember` runs and the order stays as it is. Unkeyed sites pass `false`. The factory lambda in `show` captures `onBack`, and the factories only run when the slot is recreated, which matches today's behaviour. `rememberUpdatedState` still sets the value on every call after the lookup. With this in place, the private helpers in `QueuePanel` and `ViewFactory` can be deleted, and imports of `ComposerEmpty` may become unused. Those need checking.

A test should compose a screen twice with the same key and assert the same instance comes back. It should then change the key (a tab or artist id) and assert a fresh value. A keyless remember should survive recomposition. The remaining slots, like the `collectAsState` calls and launched effects, should still line up after the remember slot.